The categories screen has tests for the default selection, but nothing checks what happens when a user picks a different main category. We need coverage confirming that the picked category becomes the only selected one, its name becomes the shown level title, and its sub-categories are listed. Without that, regressions in navigation could slip through unnoticed.

The existing test in CategoriesViewModelTest only checks the initial state: the first shown item is selected and its name matches the title. The path where the user taps another main category is not tested at all. That path runs through updateNavigation, refreshSelection and updateMainSelectedCategory. I want to pin down three outcomes. First, exactly one item in categoryItems is selected, and it is the chosen one; comparing the full filtered list of names catches leftover selections. Second, selectedLevel holds the chosen name. Third, the first entry of childCategories carries the chosen category's id. That probably means the parent is shown as an "all" entry ahead of its children, and I still need to confirm that against the view model.

I build the view model with the same real dependencies the other test probably uses: LocalRepoImp, a real ApiService and SegmentManager with a Segment Analytics instance. I take the main list from api.getSubcategories(). To avoid an empty child list, I pick the last category that has non-empty subCategories. I pass its index plus one as the position, which I believe accounts for a leading sentinel item; that offset still needs a check. I seed categoryItems directly rather than waiting on the use case.